The MidFestivalActivity view binding does not compile. It imports annotations from a package called annotation and a helper, internal.ViewFinder, that the project does not resolve. The three required view lookups for lvList, tvBtn and rlBg depend on that helper. The binding should build against the real AndroidX annotations and ButterKnife's internal helpers, like the other generated bindings, so the activity can bind its views again.

Right now MidFestivalActivity_ViewBinding imports UiThread and CallSuper from a bare annotation package and calls ViewFinder.findRequiredViewAsType for lvList, tvBtn and rlBg. Those packages don't match anything the project depends on, so the file can't compile. The sibling bindings I'm fixing have the same problem with differently named but equally unresolvable imports. ButterKnife's generated code normally uses androidx.annotation for UiThread and CallSuper and butterknife.internal.Utils for lookups. Utils.findRequiredViewAsType takes the same arguments in the same order: source view, id, description, class. So I only need to swap the package and class names. The R.id references and the "field 'x'" error descriptions stay as they are. This class has no click listener, so unlike the others it doesn't need DebouncingOnClickListener.

The unbind body below the hunk probably needs no change. I should still check that it doesn't reference ViewFinder, and that R.id.lv_list, tv_btn and rl_bg exist. A test should check that binding fills all three fields. It should also check that a missing or wrongly typed view throws an error naming the field.